The support bottom-sheet and several other dialogs take their data and callbacks only through constructor arguments. After the app is recreated, for example on rotation or process restore, these dialogs cannot be rebuilt from saved state. They should survive recreation without crashing and not linger half-configured.

SupportDialog has no no-argument constructor. It needs SupportDialogArgs and an onDismissCallback. When the fragment manager restores it from saved state, it instantiates the class reflectively, and that probably fails for lack of an empty constructor. The same problem exists in SingleAlertDialog, WordsInSentencesAnswerDialogFragment, WordDetailsPagerDialogFragment and ChangeWordListDialog, so I'm fixing them together. Passing everything through arguments bundles would be the fuller fix, but the callbacks are lambdas that can't go into a bundle. For now I'm giving every parameter a harmless default, such as empty strings for SupportDialogArgs and a no-op lambda, so a restored instance can be created.

A restored instance has lost its real args and callback, so showing it would be wrong. In onCreate, if savedInstanceState is non-null, I dismiss it right away. Freshly shown dialogs are unaffected. A test should rotate while SupportDialog is open and check that there is no crash and that the dialog is gone afterwards.